Pressing back on the notifications screen crashes the app when that screen opens before any side drawer has been built, for example when the process is restored straight onto notifications. Back should simply close the screen. A regression test should cover this.

In ActivityNotifications, onBackPressed hides the unread badge by calling setVisibility(View.GONE) on the static views MenuDrawerAdapter.layoutUnReadNoti and txtUnReadNoti, then calls finish(). Those statics are set only once a drawer has created them, and the existing comment already admits that the call throws otherwise. In a fresh process restored onto notifications they are null, so back crashes before finish() runs. I'll guard the badge updates with a null check on layoutUnReadNoti and keep finish(), the transition and super.onBackPressed() as they are. Both statics are probably assigned together, so checking one should be enough. Even so, it is worth confirming in MenuDrawerAdapter that txtUnReadNoti is never null while layoutUnReadNoti is set.

When there is no drawer, there is no badge to hide. Skipping the update loses nothing. The drawer probably reads the unread state again when it is next built, but that still needs a look.

The test in NotificationsTest logs in and sets both statics to null to stand in for the restored process. It starts the screen and waits for the list adapter, then presses back and asserts that isFinishing() is true, which pins down that back closes the screen without throwing.